Encrypted string preferences can end up holding stale data. Each putString encrypts and stores on a background coroutine, so two quick writes can land out of order, and a remove() can be undone by a write that finishes after it. The authenticated user key can also keep serving an old cached value after it is overwritten. The stored value should always match the last call made, whether a put or a remove, and reads should never return an overwritten value.

Right now putString puts the plaintext into the Guava cache, except for "AUTHENTICATED_USER_KEY", and then starts a GlobalScope coroutine on Dispatchers.IO that encrypts and writes to encryptedPrefs. Nothing orders those coroutines. Two writes to one key race, so the older ciphertext may win. remove() clears encryptedPrefs right away, but a pending write can then bring the value back. For the authenticated user key, getString caches the value after the first read, and putString never invalidates it, so a new user value is hidden behind the old cached one.

I plan a per-key version counter in a HashMap, guarded by synchronizing on that map. Each putString and each remove takes the next version. The background write stores only if its version is still the latest, checked and written inside the same synchronized block so a remove cannot slip in between. remove bumps the version and clears encryptedPrefs inside that lock too. Serializing every write on one dispatcher would also fix ordering, but it would not help a remove that has already run. Per-key versions do not keep unrelated keys from waiting on each other, since every key synchronizes on the same map.

For the authenticated user key I invalidate the cache both when the write is issued and again after the winning write lands. Otherwise a getString that runs in between might cache the old stored value. Tests should cover back-to-back puts ending with the last value stored, a put then remove leaving nothing, and a put on the authenticated key not returning the earlier cached value once the write is done.